The box-opening card screen still builds its card data with the old field names for serial address entries and the default card image. Those models are being reshaped elsewhere, so this screen must build the same cards using the new fields.

Right now `convertToFortuneDataRsp(rep)` wraps the single `giftShowAddr` into one-item lists. It also builds one `SerialAddrInfoListBean` from `seqNo = ""` and `mediaAddress = rep.giftShowAddr`. The no-argument overload builds the default card by passing `deffaultResourceAddr = R.mipmap.icon_defult_card`. The bean and the response type are changing in other files. The entry now carries a foreground image address and a show address. The default image moves to a differently named field. So these named arguments will no longer compile.

I map the old fields one to one. The gift show address goes into the show-address field, and the foreground image stays empty. That keeps the current behaviour for plain `DataRsp` callers, and I update the doc comment to match. For the default card, the leading `FortuneDataRsp` parameters probably no longer have defaults. I pass nine explicit nulls before the resource id, and I need to check that count against the constructor. A test should confirm that a converted `DataRsp` yields one entry with an empty foreground image and the gift address as its show address. It should also confirm that the default card carries `icon_defult_card`.